The main page settings screen crashes when the stored page configuration cell is empty or holds invalid JSON. It should tell the user the data is not valid and close the screen instead. Also, tapping hide or show on a data page row sometimes acts on the wrong page, because the row's index is out of date.

In parseDataPageConfig, sportPageSettingConfig is a lateinit property. It is only assigned when cell.value.value parses. When the value is empty or parsing throws, the exception is caught and printed, and then sortPageConfig() runs on an uninitialised property and throws. I'll check ::sportPageSettingConfig.isInitialized right after parsing. If it is not set, I'll show a toast using R.string.no_valid_cell, call finish(), and return before sorting and sportTypeChanged(). I need to confirm that the string resource exists. I could fall back to a default config instead, but a broken cell points to bad data, so telling the user and leaving is clearer. The doc comment should then describe this new behaviour.

In the adapter, the hide and show click listeners capture the bind-time position. After rows are moved or notified, that value can point to the wrong page. Using the holder's adapterPosition at click time fixes this. A test should open the screen with an empty or malformed cell and confirm it closes without crashing. It should also reorder rows, then hide or show a page and confirm the correct page changes.